Several public names in TextVoidTalk and MainActivity are misspelled. The playback flag reads isPaying, and setmInterstitialAd, callWedTextToSpeech, opendHome and setImageAcctachment are also wrong. Tests and callers have to copy these typos. The names should be spelled correctly so the code reads as it behaves and is easier to maintain.

TextVoidTalk keeps a public Boolean isPaying. It is set true when playAudioText starts a synthesis and cleared on errors and on completion. ChatTest, HistoryTest and AudioPathTest all poll this field to wait for playback to finish, so the misspelling reaches into the tests. The same sloppiness shows up elsewhere: setmInterstitialAd, callWedTextToSpeech, opendHome, opendHomeFragment, setImageAcctachment, and a local named mm. I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for one piece of state and keep the typo alive.

Because the field is public, every reader has to move in the same step or the build breaks. In this test that means both waitUntil conditions, the one after the first click and the one after clicking row 1. The other tests and the fragment comment that mentions setmInterstitialAd need the same update. setImageAcctachment is defined in the chat fragment, which probably still needs its own edit. The behaviour stays exactly the same, so the existing assertions on sample lengths and on strTextSpeak are the check. They should pass unchanged against the renamed flag.